In TextClickBinder, the second latch, used for the main-thread drawing pass, is named `latch2`. The name says nothing about what it waits for. Readers have to trace the code to tell it apart from the earlier wait. It should get a name that states its purpose, with no change in behaviour.

The code waits first on an earlier latch for images. It then creates `latch2` and posts `drawViewToBitmap(viewHolder, width, bitmapHolder, latch2)` to the main handler. The worker thread blocks on `latch2.await()` until the bitmap lands in `bitmapHolder`. The numeric suffix only says "the second one". It tells nothing about the draw pass the comment above describes. Similar numbered names elsewhere, such as `entry2`, `s1`, `view1` and `char0`, are being renamed in the same sweep.

I'll rename it `drawLatch`. That matches the comment and the `drawViewToBitmap` call it guards. The name has to change in all three places: the declaration, the lambda argument and the await. Anything missed will fail to compile. It is a local variable, so nothing outside this method is affected. The logic stays exactly the same, so no new test is needed. Existing bitmap-rendering behaviour should still pass unchanged.